In the video call screen, the method that flips the speakerphone has an unclear name, `toggleSpeaker2`, which reads like a stray duplicate. It should carry a plain, descriptive name so the speaker toggle is easy to find and understand. The speaker behaviour itself should stay the same.

Right now `toggleSpeaker2` logs the current `speakerOn` value, inverts it, and passes the new value to `ZghlPhoneClient.getInstance().toggleSpeaker`. Its only caller in this class is `onRightClick`, which uses it once `connected` is true. Otherwise the button takes the outgoing-call path. The "2" suffix hints that an older or alternate version exists somewhere, but nothing in this class backs that up. I want to rename it to `toggleSpeaker`, matching the client method it wraps. I'm renaming rather than adding a wrapper that delegates, so there's only one name to maintain.

The method is `protected`, so a subclass might override or call `toggleSpeaker2`. Whether any does still needs a check. If one does, the rename breaks the override. Before renaming I'll also confirm that no existing `toggleSpeaker` in `ZghlVideoActivity` or `BaseActivity` collides with the new name. The method body stays as it is. A test should confirm that tapping the right button while connected still flips `speakerOn` and forwards it to the client.